The type these auth screens pass around as a "back navigator" does far more than navigate back. It holds the sign-in state: email address, username, identifier and phone text, the error map, and the auth mode. Its name misleads anyone reading the compose lambdas and dispatchers that use it. I want it named for what it is across every use, including this lambda's constructor and callback wiring, with no change in behaviour.

Here the kind-1 constructor takes the shared object as its third argument and stores it in arg2 as a plain Object. The invoke branches then cast arg2 back to BackNavigator in two places. One builds a SelectionCallback alongside the AuthActionState. The other builds a FormCallback alongside the boolean flag. Elsewhere the same object supplies getEmailAddress, getUsername, update, the repository auth mode and the errorMessage state. It is really the holder of auth state, and navigateBack is only one of its methods. So I am renaming the type to AuthStateHolder. I will not wrap it in a new navigator-only interface, because TaskDispatcher, ScopeDrawAction and SignInAction2 reach into its state fields anyway.

In this file only the constructor parameter type and the two casts change. The parameter can keep the name backNavigator for now. Although arg2 is untyped storage, the compiler will still catch a stale cast here. I have to update every cast by hand, or a stale one fails to compile. SelectionCallback and FormCallback probably take the old type in their constructors, so they still need a look. So does every other user: TaskDispatcher, ComposeScreenLambda, ScopeDrawAction, SignInAction2, and the passkey composables, which also pass the class literal to NavigatorReference. A test should compose the kind-1 lambda and the screens that use these callbacks. It should confirm the callbacks still get the same holder instance and behave as before.